The APPLET style never notices when an applet's name attribute changes, so the view is not refreshed after a rename. Also, each time the applet's icon is re-fetched, the icon it replaces is never released, so icon resources pile up over repeated updates.

In the update routine, `oname` is taken from `name` only after `name` has already been reassigned from `e.getAttribute("name")`. That makes `oname` always equal to the new value, so the later comparison that should detect a rename never fires, not even in the null-to-value cases. The fix is to save the old name before the attribute is read, the same way `ourl` is saved before `url` changes. The later block that compares `oname` with `name` can stay as it is once it sees the real previous value.

In the case 80 branch of the image code, `icon` is overwritten with a fresh `IconFactory.getInstance().getObject(...)` result and the previous object is dropped. The factory probably reference-counts these objects, so each pass leaks one reference. I keep the old icon, get the new one, and only then call `releaseObject` on the old one. Releasing after acquiring means a shared cached object is not freed and then fetched again when both are the same image. A null `oldIcon` on the first pass is skipped. If the new icon comes back null, the branch still returns null and the old one has already been released.

A test should change the name attribute and check that the rename is detected and the view updates. It should also call case 80 repeatedly and check that the factory's reference counts stay flat.